Several tests in JdbcUrlFormatSwitchTest repeat the same four checks whenever a URL is expected to come out as a ZooKeeper service-discovery URL: the host/database part, the discovery mode, the default namespace, and that the zk.quorum and zk.port keys are gone. The copies have already drifted. The test for the new-style pattern with discovery mode set never checks the discovery mode. I want that expectation written once and applied the same way in every such test, so the tests stay consistent and cannot silently skip a check.

Today three tests in JdbcUrlFormatSwitchTest check a rewritten discovery URL by hand. oldPatternZooKeeperQuorumBecomesDiscoveryUrl and newPatternZooKeeperQuorumIsRewrittenEvenWithSurroundingWhitespace each assert four things on the map returned by switchURL. They check the empty key against the expected "jdbc:hive2://…" string, serviceDiscoveryMode equal to "zooKeeper", zooKeeperNamespace equal to "hiveserver2", and that neither zk.quorum nor zk.port is present. newPatternDiscoveryModeKeepsHostList asserts only three of these. It never checks serviceDiscoveryMode, even though its input sets serviceDiscoveryMode=zooKeeper and that value should survive the switch.

That gap shows the problem. The same contract, "this is a ZooKeeper discovery URL with the ZooKeeper keys stripped," is spelled out inline each time, so a copy can lose a line without anyone noticing. I plan to add a private static helper next to the existing switchURL helper. It takes the expected host/db string and the parts map, runs the four assertions, and carries a short doc comment. Each of the three tests then calls it once for its first URL. The only thing that varies between them is the expected host list, so that string is the one parameter.

I'm not using a parameterized test or a table of inputs, because each test also has its own follow-up cases. There is the no-database variant ending in "/", and the case with a custom namespace "ns". Those check different things and should stay as they are. I'm also not folding in the single-host follow-ups such as "jdbc:hive2://z1:2181/". I'll leave those assertions untouched for now rather than widen the helper's scope. The ns case in particular must not go through the helper, since it expects a namespace other than "hiveserver2".

One thing to verify is that newPatternDiscoveryModeKeepsHostList really does yield serviceDiscoveryMode "zooKeeper" once it gets the extra check. The input already carries that key, so I expect switchURL to pass it through, but I'll look at how the switching code handles a pre-existing serviceDiscoveryMode to be sure. If it normalizes or drops the key, the test would now fail. That would be a real finding, not a reason to weaken the helper.

No production code changes, and the assertions stay the same set: assertEquals on the three values and assertFalse on the combined containsKey check for zk.quorum and zk.port. The imports of Map, assertEquals and assertFalse are probably already there, since the existing tests use them. After the refactor, every test that expects a discovery URL pins down the same four facts. The one previously missing check, the discovery mode on the new-pattern path, is then enforced too.